The Upcoming and Previous booking tabs each carry their own copy of the same "split the booking history at today's midnight and sort it" logic. The copies differ only in which side of today they keep and the sort direction. They could drift apart without anyone noticing. I want one shared definition of that split so both tabs always agree on where the boundary falls, while each keeps its current behaviour.

Right now PreviousFragment's callback builds a Calendar for today at midnight. It keeps bookings with a non-null date strictly before that, then sorts them newest first. UpcomingFragment does the same with the test negated, keeping dates not before midnight, and sorts earliest first. Everything else is copied line for line. Put together, a booking dated exactly midnight today belongs to Upcoming, and a null date appears in neither tab. I move the logic into one static package-private helper on UpcomingFragment that takes the list and an upcoming flag. It keeps a booking when before(today) differs from the flag, and it picks the comparator direction from the flag. PreviousFragment then calls it with false. A separate utility class would also work, but the two fragments already share a package and this is small, so a static method next to one caller is enough.

PreviousFragment no longer needs the Booking, Calendar or collection imports. The helper keeps the same boundary and null handling. A unit test should pin these down: a booking at midnight today goes only to Upcoming, one at the last millisecond of yesterday goes only to Previous, null dates are dropped, and each side is ordered in its own direction.